Home screen work should end with its view, and the storage scan should start once per grant. When the Home tab's view is torn down and rebuilt, for example by going to My and back to Home, the old view's subscriptions stay alive, and their results can still reach a banner that has already been destroyed. Each time the hot music list is applied, the banner also gains another lifecycle observer. Granting storage permission from the dialog appears to start the scan twice. The result should be one scan per grant, one observer per banner, and no leftover work after the view goes.

HomeFragment makes `banner` in onCreateView and calls `banner.destroy()` in onDestroyView. `mCompositeDisposable` is not touched there, so any subscription made for the view outlives it. The fragment instance can outlive its view when another tab replaces it. Its pending results would then run against a destroyed banner and keep the old view reachable. I will call `mCompositeDisposable.clear()` in onDestroyView, not `dispose()`. A disposed composite throws away anything added to it afterwards, which would quietly break the next view's subscriptions. `clear()` ends the current ones and leaves the container usable. SettingFragment needs the same onDestroyView clear, and the other fragments that keep a composite should probably get a look too.

`hotMusic` sets a new TopLineAdapter and calls `addBannerLifecycleObserver` every time it runs, so each new batch of data registers the fragment again. I'll note whether `banner.getAdapter()` is null before setting the adapter, and add the observer only in that case. A rebuilt view gets a new banner with no adapter, so that banner still gets its one observer. Tracking this with a fragment-level flag would break for the second view.

For permissions, `methodRequiresTwoPermission` is annotated with `@AfterPermissionGranted(1)`, so EasyPermissions runs it again after a grant. `onPermissionsGranted` also starts the scan, so a dialog grant probably starts it twice. I'll drop the annotation and its import, and keep onPermissionsGranted as the single path. The doc and the onRequestPermissionsResult comment need updating to match. Request code 1 must stay the same in requestPermissions and onPermissionsGranted.

A test should hold onto the first Home fragment, switch to My and back to Home, and assert that its `mCompositeDisposable` has size 0.